The follow button on the follow card dialog ignores the follow-button settings that are configured remotely. It should show the configured follow color and text color when a custom follow mode is set, and keep its default look otherwise, so that remote styling takes effect.

Today the dialog looks up the follow button and reads RemoteConfig.getFollowButtonConfig(). It checks that config's style with ButtonStyler.isStyleValid and, if the style passes, calls setColors with the text color first and the background color second. The symptom is that the remotely set styling never reaches this button. My guess is that this code reads an older config shape and not the state the remote settings now fill in, but I still need to check that. I'll read RemoteConfig.getConfigState() and gate on ButtonStyler.isCustomStyle(config.getFollowMode()). Then I'll call setNormalColors with getFollowColor() first and getFollowTextColor() second. I'm keeping that argument order on purpose, because setColors took its arguments the other way round.

When the mode isn't custom, the button has to keep its default look, just as it does now when the style check fails. I still need to confirm that getConfigState() never returns null before remote values arrive, and that setNormalColors reads its first argument as the background. A test should cover both cases. With a custom follow mode, the button shows the configured follow color and text color in the right places. With any other mode, its colors stay untouched.